The payout detail dialog is out of step with the shared components and the transaction model it reads from. It still passes the old parameter names to the bottom sheet and the options row, and reads grand total and transaction details as plain properties. The dialog needs to match those APIs again so the merchant payout flow builds and shows its details.

Right now the dialog hands its layout to BaseBottomSheetDialog through a `childView` parameter and gives RowMoreOptions its label as `name`. It reads `transactionModel?.grandTotal` and `transactionModel?.transactionsDetail` directly. Those names no longer line up with the shared pieces. The bottom sheet takes its body as `content`, the row takes `text`, and the model probably exposes `getGrandTotal()` and `getTransactionsDetail()` as functions now. I'll check the model to confirm that before editing. Nearby screens are being moved to the same kind of names, for example `onDismissRequest` and `onAddBank`, so following the components is more consistent than keeping an alias for the old names.

The fix is a straight rename. The rendering stays as it is. The null-safe calls stay, so a null `transactionModel` still ends in `toNonNullString()` for the total, and the details text can still be null. The PDF row still reads the selected business's baasId with `!!`, and I'm not changing that. A test that opens a payout from the merchant home should pin down that the sheet shows the grand total, the details text and the "Download PDF" row.